When a TSD Mini is connected in config mode, the hotspot is opened right at connect and its network is handed to the device straight away. The refused-upload retry test only covers a connection that is not in config mode. It should also prove that in config mode a firmware transfer reuses that already-open hotspot. A refused upload should still be retried twice and then given up.

The retry test currently starts an update server, connects with `connect(0)` and fires FT_START_TRANSFER. It then waits for each of the three attempts, with request count, hotspot stop count and upload completion all matching the attempt number. That leaves the config-mode path untested. In that mode the hotspot already exists before the transfer begins. The risk is that the transfer opens a second hotspot or hands over the network again. I want the test to connect with `connect(1)` and assert right away that `HotspotShadow.started` is 1. After the transfer starts, it should wait until `tsd.wifis` holds exactly one entry and assert that `started` is still 1. This pins down that the transfer reused the config-mode hotspot. The existing per-attempt loop stays as it is, so each refused attempt still stops the hotspot once and the upload is abandoned after the third. I'm renaming the test so it says it is about config mode.

While I'm in this class I'll drop a few leftovers. I'll remove the `ShadowLog.stream = System.out` redirection in `setUp`, which only adds noise to the output, and the unused `assertNull` import. Other test classes are being isolated from shared singletons at the same time, but that doesn't change what this test asserts.